The `AdViewHolder` inside `MyAdsAdapter` declares about two dozen `@BindView` fields, but none of them names the view it should bind to. Because of that the annotation carries no resource id, so the view holder for each "my ads" row cannot be wired to its layout. The same bare annotations appear in other activities, dialogs and view holders across the app. Each field needs to point at its matching view in the row layout, so that the ad image, text, status, buttons, upsell controls, auto-push chooser and counters are all bound when a row is shown.

Right now every field in `AdViewHolder` carries a plain `@BindView` with no argument. ButterKnife's annotation exists to name a view id, so with no id it cannot do its job. The binding class that goes with this holder, `MyAdsAdapter$AdViewHolder_ViewBinding`, already knows which id belongs to which field. It calls `findRequiredView` with `R.id.row_myads_open_ad` for `spaceOpenAd`, `R.id.row_myads_renew_btn` for `btnRenew`, and so on. It also casts the typed fields to `FrameLayout`, `ImageView`, `TextView`, `Button` and `LinearLayout`. The source annotations should say the same thing the binding code does.

My fix is to give each annotation the id that the binding class already uses for that field. `ivImage` gets `R.id.row_myads_ad_image`, `tvDescription` gets `R.id.row_myads_description`, and `autoPushChooser` gets `R.id.row_myads_autopush_chooser`. The three counter layouts get `row_myads_found_counter`, `row_myads_clicked_counter` and `row_myads_bookmarked_counter`.

I could have called `findViewById` by hand in the constructor instead. But the class already relies on ButterKnife, and the generated binding expects annotated fields, so filling in the ids is the smallest change that stays consistent. The binding class itself also changes: it drops the `binding.ViewBinder` import in favour of `butterknife.internal.Utils`, so it moves onto the standard ButterKnife helpers.

I need to watch for fields whose names do not echo their ids, because those are easy to mix up:
- `llOpenedCounter` binds to `row_myads_clicked_counter`.
- `flUpsell` binds to `row_myads_upsell_frame_layout`, while `llUpsell` binds to `row_myads_upsell_layout`.
- `ivStatus` binds to `row_myads_ad_status_image`, while `tvStatus` binds to `row_myads_ad_status`.

The declared field types stay as they are. Each id's view in the row layout still needs a check to confirm it matches that type, since `castView` would fail on a mismatch. The same bare annotation shows up elsewhere, including `OpenSourceActivity`, `WebViewActivity`, `BlockConversationDialog`, `EnterNicknameDialog` and several search and phone-number view holders, and each needs its own correct id.

A test should inflate the "my ads" row layout, create an `AdViewHolder` from it, and check that every bound field is non-null and is the expected view from the layout. It should look especially at the counter and upsell fields, since a swapped id there would still compile but bind the wrong view.